Image loading in the match row, vote card, pick/ban list, score entry, game info and head-to-head views goes through two differently named helpers whose `$default`-suffixed names are unclear and which cannot be relied on as a stable entry point. The vote card also uses a different helper from every other view for the same kind of load. Every one of these views should load its player, hero, team and badge images through one shared Cloudinary-default helper. Each view should keep the same preset, placeholder fallback and default handling it has today. This removes the inconsistency without changing what appears on screen.

In MatchRowHolder, when the sport is neither Dota2 nor LeagueOfLegends, each side hides its hero holder. It then loads the player picture with CloudinaryPreset.Player128. If the picture string is empty, it falls back to a theme-dependent placeholder resource. In the hero branch, it loads the pick's url with CloudinaryPreset.Hero128 and uses the same fallback. All four loads call loadCloudinaryImageDefaults$default with two nulls, false, the value 28 and a trailing null. Elsewhere the same shape appears. VoteCardViewHolder is the odd one out, because it calls loadImage$default for its sticker and user images. The `$default` names are unclear, and having two names for one job makes the callers inconsistent.

I plan to point every call site at a single plainly named loadCloudinaryImageDefaults and keep the argument lists exactly as they are. That includes the view, the url, the preset, the optional preset array, the two remaining optional values, the mask and the trailing null. Keeping the list intact means the helper has to read the mask the same way the current callers expect. Per the comment in PickBanAdapter2, 28 marks the preset array and the last two arguments as defaulted, and 24 leaves only the last two defaulted. That is the ban branch, which passes a real cloudinaryPresetArr. A more ambitious cleanup would drop the mask and pass real defaults at each site. That would touch every caller's semantics at once, so a rename that preserves behaviour is the smaller and safer step.

Some edge cases must keep working. ScoreEntryViewHolder and GameInfoViewHolder can pass a null leagueImage, so the helper must accept a null url without failing. MatchRowHolder guards with isNullOrEmptyString before calling, so its placeholders stay as they are. In VoteCardViewHolder, one preset chosen from the home competitor is applied to both images. Moving from loadImage to the shared helper must not change how that preset is resolved. Someone still needs to check that the two old helpers actually behave the same for these arguments. Any other callers of either old name across the project probably need the same update, and the helper's declaration has to exist under the plain name.

Tests should check several things. The mask-28 and mask-24 calls must produce the same preset choice as before. A null or empty url must not crash the load. In MatchRowHolder, an empty picture must still show the dark or light placeholder for the current theme.